The generated data-binding classes, starting with GalleryScanBinding, depend on things they should not. They import the click helper from a bare `callback` package. They look up shared view ids such as title and divider in other libraries' R classes, namely koin and an SDK. Their overrides carry unclear short names like I() and y(), not the standard ViewDataBinding method names. As a result they are fragile, hard to read, and inconsistent with sibling bindings. These bindings should use the app's own ClickHandler package and R ids, and the recognisable binding lifecycle names, so they compile and read like normal data-binding code.

Today GalleryScanBinding implements ClickHandler.ClickCallback from the top-level `callback` package. It registers title and divider through org.koin.android.R and com.sybetra.mtp.R, even though every other id comes from the app's R. Its pending check is named I() and its bind pass is named y(). The constructor calls requestUpdate(), which sets pendingFlags to 2L. The click callback is handleClick. Those opaque names hide which ViewDataBinding contract each method fulfils. The foreign R references tie view lookup to whatever ids those libraries happen to expose, not to the app's own resources. Sibling bindings share the same problems, such as PinInputBinding, TokenOptionsBinding and InfoScreenBinding, so I'm treating this as one consistent cleanup across them, not a local tweak.

The direction is to align with names the framework and the rest of the app already use. ClickHandler moves to app.ui.callback, and the callback method becomes onClick(int, View), matching what the other bindings now implement. I() becomes hasPendingBindings, y() becomes executeBindings, and requestUpdate becomes invalidateAll. The bodies stay as they are. invalidateAll still assigns 2L, and the constructor still creates both ClickHandlers before calling it, so the first executeBindings pass can attach them. I rename instead of adding wrappers, because parallel methods would leave two entry points and keep the confusing names alive. Title and divider get fully qualified hr.telleza.android.jimba.mUCI.bg.R ids, and their slots stay at 6 and 8.

Callers of the old names elsewhere still need a look, along with anything implementing the old ClickCallback signature. The ClickHandler class itself has to exist under app.ui.callback with an onClick-based callback. I should also confirm that the app's R actually defines title and divider. A test should inflate the gallery layout and check that title and divider resolve to the expected views. It should confirm that hasPendingBindings is true after construction and false after executeBindings. It should also check that clicks on source ids 1 and 2 reach the right listener, and that they do nothing when no view model is set.